The tax calculator tests are meant to exercise the pages as a user reaches them, opened in the framework's fragment host as the README describes. One test instead calls the property result view model's tax routine and its rental constant directly, which ties the suite to internal details. That direct bracket check should go, so the suite covers only what the pages show.

TaxCalculatorTest's comment says it covers the calculator's pages opened in the fragment host, and the other tests drive those pages and read values such as tvResult. rentalTaxBrackets does not open any page. It calls PropertyResultVm.tax with a kind string and a BigDecimal, and checks rental amounts of 3000, 4000, 4001 and 500, plus a "偶然所得" case. That makes the test depend on a static helper and the RENTAL constant, not on anything the user sees. Similar direct view-model and encoder checks are being dropped in the other test classes, so I am cleaning this suite the same way rather than rewriting the check as a page-driven test here.

I am deleting the test and the two imports it alone used, PropertyResultVm and java.math.BigDecimal. Duration and the other imports stay because the remaining tests still use them. The page-level test that expects "200.00" in tvResult is unchanged. Dropping the test loses direct checks of the bracket edges around 4000 and of rounding, so it still needs a look whether a page-driven test should cover the rental path later. I also have to confirm that nothing else in the class uses the removed imports.